Events across the app, such as AccountChangedEvent2 in SecurityActivity, are posted through an unclear helper, `c_2.c().m(...)`, whose meaning isn't obvious. Posting should read as the standard event-bus call so that readers can follow where events go and maintain the code safely.

In SecurityActivity, when the phone or email red dot is visible, I build an AccountChangedEvent2(false), set its type to 1, and hand it to `c_2.c().m(...)`. The name says nothing about what the call does. The same pattern appears in many files: AlertEditActivity, DynamicControlView, CameraOnOffActivity, BatteryReplayFragment, CameraView, DevicePairing and others. So I am changing every call site together rather than only this one. I am using `EventBus.getDefault().post(...)` directly instead of keeping a local wrapper, because that is the form readers recognise.

Behaviour has to stay the same. The same event objects are posted under the same conditions. In SecurityActivity the phone dot is still checked first, and the email branch runs only through the else-if. I still need to confirm that `c_2.c()` really resolves to the default bus, or subscribers could stop receiving events. A test should check that a registered subscriber receives AccountChangedEvent2 with type 1 when either red dot is visible, and that nothing is posted when neither is.